The shared click router behind many screens no longer builds against the classes it calls. It reads static constants and companion objects that do nothing, and it goes through helper types whose names are unclear. It also calls members that are probably no longer the way those classes expose things, such as certain getters, listener methods, view lookups and save methods. I want the router to compile against the current APIs of its screens, dialogs and libraries. Every action should keep today's behaviour and ordering, since many payment, login, homework and member screens depend on it.

The router switches on action and casts target to the class that action belongs to. Almost every branch begins by reading a static field or companion, such as PayActivity.DEFAULT_FLAG or ShareDialog.Companion, into a local that is never used. Those reads change nothing at runtime, but each one ties the file to a member that may not exist any more. Dropping them is the simplest fix, because rewiring them to new constants would keep dead code around. In every branch DataAutoTrackHelper.trackViewOnClick stays first, or second where it already comes after a comment.

The rest of the failures are calls into APIs that have probably moved. Navigation goes through RouterHelper.getInstance(), which I will replace with ARouter.getInstance() using the same paths, "/me/MyUserInfoActivity" and "/paper/PaperDetailActivity", and the same PAPER_ID int extra. In action 1, the unclear unit object becomes kotlin.Unit.INSTANCE. Only its non-null value matters there, because a null unitTest is the signal to finish the WebActivity. In action 22, the unclear drawable helper becomes ContextCompat.getDrawable with the same resource ids. In action 2, the callback type becomes kotlin's Function0. Its type argument still names the old unit class, though, and that needs a look before this will compile.

Several member accesses need to line up with how the classes read today. ExclusiveMemberFragment.subjectDialog becomes a plain field. MemberFragment's eventId moves behind getEventId(), and QuesCartFragment's questions behind getQuestions(). UserInfoCollectActivity sets its level with setStudyLevelId(2). UseSettingListRequestBean now takes the level plus six nulls, and the view model's save call is updateSettings. CustomVideoView's click becomes clickStart(). ShareDialog's listener is invoked with invoke(2), because it is now a function rather than a select interface. PremiumMemberFragment opens its extra text through ContextDialog.show instead of ActivityLauncher.launch. HomeworkScanFragment and HomeworkFragment use findCachedView. In the scan fragment I will use the named ids R.id.rv_scan_list and R.id.rv_student_list in place of the raw numbers, which makes the two lists readable.

In action 28, DialogBuilder no longer has setConfirmListener or setStyle. The confirm listener becomes okListener, and the SrgbDecoder instance goes to cancelListener. The comment calls it a cancel action, assigned after show(), so I will keep that order. Whether the builder reads cancelListener after show() still needs checking in DialogBuilder.

Behaviour to preserve in each branch: dismiss before onCancel in action 2, with the null check. Navigation before dismiss in action 7. Dismissing the old subject dialog before a new one is stored in action 8. The empty-text and null-context guards in action 9. parseInt still throws on a non-numeric id in action 11. The level is saved only when positive in action 22. The empty-Collection shortcut in action 28. The neighbouring click listeners are getting the same kind of cleanup, so the member names should agree across all four files.

A test should drive each action with a fake or spied target and check that the expected members are called in the expected order. Action 2 should be run with a null onCancel and with a non-null one. Action 22 should produce an update request carrying level 2 and an intent with the same value. Action 28 should open no dialog when nothing is selected, and when something is selected it should assign okListener and then cancelListener.